Some local names in the help and statistics window code say the wrong thing. In the help window, the wrapped block that holds the rules text is called "shots". That is confusing because the statistics window also has a "shots" actor for real shot statistics. In the statistics window, the label column and value column are named after the beginner level, but they cover every difficulty level and the totals. Please give these locals names that match what they hold, so the code is easier to read and maintain. The windows must look and behave exactly as they do now.

In the help window builder, the code fills a StringBuilder with the game rules, the last paragraph being about pocketing and rail contact. It wraps that text in a PTextWrapped at helpContentRow.getGroupWidthWithPadding(), aligns it LEFT, adds it under the row with addActorUnderAndExpandGroup and then calls toTop. The local that holds this block is named `shots`. Further down, the statistics window code places a `shots` actor with shotsRow.addActorONRightOfPrevious, and that one does hold shot numbers. Two unrelated things share a name, and the help one is plainly wrong. I will call it `rulesText`.

The statistics window builds two columns of PTextWrapped. `gameBeginnerTitle` is right-aligned and holds the labels: games won, number of frames, frames won and so on. `gameBeginner` is left-aligned and holds the values. The values include the intermediate counts, and the refresh code in onShow runs through to nbGamesTotal, nbFramesTotal and their percentages. So "beginner" describes only the first block. It probably survives from a time when the window showed one level. `gamesTitle` and `games` fit better, because the pair sits in gamesRow next to titleGamesGroup, just as `shots` sits in shotsRow.

The main catch is the anonymous subclass of the statistics window. Its onShow rebuilds sb and calls setText(sb) and toTop() on the captured final local. The rename must reach into that body, or the code will not compile. There is also a comment inside onShow that warns about keeping the four-value-line blocks aligned with the four-label blocks in the title column. It names `gameBeginnerTitle`, so it has to name the new local. Otherwise the warning points at something that no longer exists, and it is exactly the comment someone needs when editing those strings.

I am only renaming locals. I could instead split each window into smaller helper methods, or pull the label strings into constants. Either would touch much more code for what is really a readability fix. I also will not touch the string contents, the percentage expressions or the layout calls. Some of the percentage expressions look uneven: the intermediate games-won percentage tests nbGameIntermediateWon == 0 rather than the game count. That deserves a separate look, but it has nothing to do with naming. Mixing it in would make a no-behaviour change harder to review.

Because these are method locals, nothing outside these methods can refer to them. Java would flag any missed reference inside, either as an unknown symbol or as a duplicate name. The old `shots` in the help builder and the statistics `shots` live in different scopes, so they never clashed. Renaming the help one to `rulesText` takes away the confusion without creating a new conflict. I still need to look over the statistics builder and confirm nothing else in it is already called `games` or `gamesTitle`.

For checking, the build compiling is the main signal. After that, open the help window and the statistics window and confirm they look the same as before: rules text wrapped and left-aligned at the top, labels right-aligned next to values. In the statistics window, a refresh through onShow should still update the value column. A test, if any, should fix that the statistics value column shows fresh numbers after onShow and stays line-for-line aligned with the label column.